In the rank row content, the typography composition local is held in a variable whose type has an unclear name, `o0O0o00O_2`, even though it is really Compose's `ProvidableCompositionLocal`. Readers cannot tell what the value is. It should be typed with the real Compose class, matching the other list-row composables, so the code reads clearly and stays consistent.

Right now the nickname text in RankRowContent reads its style through `composer.consume(typography)`, where `typography` is `w3.OooO00o_5`, declared as `o0O0o00O_2` and imported from `Oooo`. That value is the typography local, and the consume result is cast to `v3` to pull out `OooOOO`. The runtime behaviour is fine. The problem is that the declared type is opaque. The same rename is going into LeadBoardRowContent, OnlineUserItem, UserAliveTipsDialogKt, PkResultDialogKt and InitUserInfoPageKt, so I'm doing it here too for consistency.

The change itself is small: import `androidx.compose.runtime.ProvidableCompositionLocal` in place of `Oooo.o0O0o00O_2` and retype the local. The cast to `v3`, the `nicknameStyle` field, the null-to-empty nickname handling and the `u3.OooO0O0` call all stay as they are. I still need to check that nothing else in this file refers to `o0O0o00O_2`, since its import goes away, and that `w3.OooO00o_5` can be assigned to `ProvidableCompositionLocal`. A compile check plus an existing rendering test for the nickname row should be enough. Behaviour should not change.